The user cache has two problems. First, the "find someone new" and "show me in global leaderboards" flags are not stored in the form the rest of the user record expects, so they may not read back correctly after a save. Second, the in-memory user map can be cleared or changed by the delete and drop operations while other threads use it, which can corrupt it or throw during iteration. Both flags should round-trip reliably, and the cache should behave correctly under concurrent use.

When building the content values for a user, two fields, find_someone_new_enabled and leaderboards_show_me_in_global_enabled, are put as boxed Booleans through Boolean.valueOf. Nearby fields are stored as strings, formatted values or a boxed Integer. If the read side parses these columns as text, which is probably the case given how it must handle "true"/"false", a Boolean stored this way likely ends up as 1/0 and parses back as false. I plan to store Boolean.toString of each flag so the column holds "true" or "false". I still need to check the cursor-reading code to confirm it parses text, and see whether old rows that hold 1/0 need any handling.

For the cache, usersById is modified without any lock in deleteAll, deleteByPk, deleteByKey and dropTable. deleteByPk is the worst of these because it walks entrySet looking for a matching primary key. The break right after remove only guards against the same thread changing the map mid-loop. It does nothing about another thread putting or clearing entries during the scan. I will wrap each mutation, and the whole scan-and-remove in deleteByPk, in synchronized (usersById). That keeps the find and the remove atomic.

Switching to a ConcurrentHashMap is another option, but it would not make the scan-then-remove atomic. It would also clash with whatever locking the getters and insert paths already use. I need to check that getUserById and the put paths lock on the same monitor, or this lock gains little. The super calls stay outside the lock, so deleteAll still clears the cache only after the rows are gone.

Tests should confirm that both flags round-trip as true and as false. They should also run deletes alongside lookups and inserts on several threads, expecting no ConcurrentModificationException and no stale user being returned.